Every screen that opens the app's local database passes a hard-coded schema version of 1, and symptom loops assume exactly 30 symptoms. When the schema or symptom count changes, each call site has to be edited by hand, and one missed site means a mismatched version. These values should come from a single shared definition.

In ResultActivity, like the other activities and fragments, I build a DBHandler with new DBHandler(this, "", null, 1) inside the per-day loop. The version argument is a bare literal repeated across the project. The SQLiteOpenHelper version drives onUpgrade, so if one caller bumps it and another still says 1, the helper can see a mismatch. Symptom loops elsewhere hard-code 30 as well. Changing only this file would leave the duplication in place, so every caller should move together onto DBValues.VERSION, and the 30s onto DBValues.TOTAL_NUMBER_OF_SYMPTOMS.

Here the edit is small: I import DBValues and pass DBValues.VERSION. The weight lookup and the other lookups keyed by the dd-MM-yyyy text stay as they are. One thing still needs a look: DBValues.VERSION should equal the version the database is currently at, probably 1, so that no upgrade runs unexpectedly. A test should confirm the handler opens an existing database without triggering an upgrade and that weight lookups still return their stored values.